When I tap exit on the me tab, the account is logged out and the login screen opens. If I press back from login without signing in, I land on the me tab again, and it still shows the old account's details. After exit, backing out of login should show the home tab and nothing of the logged-out account.

Right now the tv_exit branch in onClick calls AccountManager.getInstance().logout() and then LoginActivity.launch(mContext). Nothing changes the host activity's tab, so the me fragment stays selected underneath. initData only fills in the avatar and name when getActivityAccount() returns an account, and it does nothing when there is none. So after logout the old nickname stays on screen, and the user sees it as soon as they back out of login. I could add an else branch that clears the views, but the layout's default state is unclear and the fragment might not re-run initData on resume. The simpler fix is to leave the me tab for home by calling select(0) on the host, cast from mContext to MainActivity, before launching login. That cast assumes the fragment is always hosted by MainActivity, which is probably true but worth a check. The doc comment on initData about keeping stale values gets dropped, and the exit comment is updated to say we switch to the home tab.

A test should log in, open the me tab, click tv_exit, press back on LoginActivity, and assert that the nick is absent from fl_content. It should also check that the login entry can still be opened afterwards.